The PriveRex presentation module still hands out mock collaborators. Its AuthorizationApi binding is AuthorizationApiMock, and its PriveRexApprovalApi binding is a shared mock object. So screens built on this module never touch the real authorization feature or the shared approval service. Both bindings should resolve to the real implementations the rest of the app uses.

Today PresentationPriveRexModule provides AuthorizationApiMock() for AuthorizationApi. For PriveRexApprovalApi it provides priveRexApprovalApiMock from the authorization mock package. Anything Dagger builds from this module, including the PriveRexInteractor, therefore runs against canned behaviour. The sibling modules are moving the same way. The management module swaps its mock for AuthorizationApiImpl and pulls AuthorizationManagementApi and the session API from SharedHub. DataModule's PriveRexApprovalApi now comes from SharedHub as well. I follow that pattern here so that every module in the feature resolves PriveRexApprovalApi from the same place and constructs AuthorizationApi the same way.

I use SharedHub.get(PriveRexApprovalApi::class.java) rather than building an implementation locally. The approval API belongs to another loadable feature, and the hub is how the other modules reach it. The binding stays unscoped, so every injection calls the hub again. I still need to check that the hub is registered before this module is first used, because the lookup could otherwise fail. A test should assert that the provided PriveRexApprovalApi is the instance registered in SharedHub and that provideAuthorizationApi returns an AuthorizationApiImpl.